The credential store's read accessor is being renamed so that reading a stored pairing credential is named consistently with how the store saves and clears it. The revoke flow in the app container still calls the old name. It has to be moved to the new one so the app keeps building and revoking keeps working.

In revokeCredential the container reads the stored credential twice. The first read returns true early when nothing is stored. The second happens after the suspending unpairDevice call and only resets to pairing with ErrorReason.DISCONNECTED if the token still matches, so a pairing that finished in the meantime is not wiped. Both reads go through credentialStore.get(). Since the store's read method is being renamed to load(), both call sites have to follow. Nothing else here should change: the null check, the early success, the token comparison and the re-read after the network call all stay as they are.

I still need to search for other callers of the old name outside this file, and for any fake credential store used in tests, which probably has to be renamed too. Tests should confirm that an empty store still gives true, and that a token replaced during the unpair call does not trigger resetToPairing.